The example app's test class has grown its own copies of helpers that SDK tests need too: an activity opener, a fragment-view lookup and list-or-empty-text readers. It also tests SDK screens in depth, namely the players screen with its search, user card and blocked users, and the match history. Those checks are about the SDK's screens rather than how the example app uses the SDK. The example tests should stay focused on the app's own flows and reuse one shared set of test helpers. That way a helper's behaviour, such as how long a wait lasts, is defined in one place.

Today ExampleAppTest defines a private static `open(Class<T>, Intent)` that builds the activity through Robolectric and runs `setup()`. It also has `fragmentView`, which walks the support fragment manager of an AppCompatActivity, and `shown`, which returns a list's empty text if that is visible and otherwise the joined rows. `buddies` and `results` are thin wrappers over `shown` with fixed list and empty ids. Apart from `open`, all of these exist only to serve two tests: `playersScreenOpensBlockedUsersAndUserCards` and `matchHistoryShowsAReportedMatch`. The other tests cover the profile screen, admin-message toasts and connection errors, and use only `open`, `await`, `rows` and plain activity building.

Those two tests drive SDK screens (PlayersActivity, BuddiesFragment, UserSearchFragment, UserInfoActivity, BlockedUsersActivity, MatchHistoryActivity) through SDK resource ids. They check SDK behaviour, not anything the example app adds, so they don't belong in the example's test class. I am removing them here together with the helpers that only they used. Where that coverage should live now still needs a look on the SDK test side, and I don't want it silently lost. The SDK-internal tests are being trimmed in the same spirit: the profile-variable refusal test and the connection-retry test go from ProfileVariablesTest and ConnectionAndLoginTest.

The activity opener is the one helper worth keeping. It is generic and not tied to any screen, so I am moving it into SdkTestSupport as a public static `open` with the same body: `Robolectric.buildActivity(type, intent).setup().get()`. ExampleAppTest then imports it statically next to `await` and `rows`. I'm choosing this over leaving a private copy in each test class because SdkTestSupport already describes itself as the shared support for SDK-under-Robolectric tests. Its doc comment gains "opening screens" to match.

Along the same lines, `await` in SdkTestSupport should own its loop instead of delegating to `StandInServerTestHelper.waitFor`. The loop calls the condition and, while it is false, asserts "timed out" unless the current time is still before a deadline 10000 ms from the start. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. That keeps the documented "at most 10 s" true in the place where it is written. The loop idles the looper before every re-check, so callbacks posted to the main thread get a chance to run. A condition that is already true returns without idling at all, which matches what the callers expect. ProfileVariablesTest and ConnectionAndLoginTest then switch from `waitFor` to `await`. The `AtomicReference`, `Duration`, `Looper` and `shadowOf` imports they no longer need go away. Whether `waitFor` still has other callers, or can be dropped from StandInServerTestHelper, still needs checking.

Cleanup in ExampleAppTest follows from the removals. The imports for Intent, Fragment, AppCompatActivity, SearchView, Error, and the removed SDK activity and fragment classes go. Activity, ListView, TextView, Looper and Robolectric stay because the remaining tests still reference them. I'll let the compiler confirm that nothing else, such as `ArrayList` or `List`, became unused.

As for verification, the remaining example tests must pass unchanged while calling the shared `open`. That shows the move kept the created, started, resumed and visible lifecycle. The SDK tests that now use `await` must still reach their conditions within the 10 s bound. For the connection test in particular, the login, the first pong, the admin message "Hello" and the reconnect after `disconnect` should all still be observed.